Code that needs an application-wide context gets it through `AppContext.a()`. That name is unclear, and it appears all over the codebase: event logging, network checks, storage paths, memory-level checks, template loading, sticker and filter config reading. Anyone reading these call sites has to look up what `a()` returns. The accessor should have a descriptive name, `AppContext.getContext()`, and every caller should use it, including the photo editor screen and the sticker and filter presenters. Behaviour must not change: the same context reaches the same calls, and event names and parameters stay as they are.

The photo editor activity calls `AppContext.a()` in several places. The item decoration in the template list uses it to resolve `R.dimen.dp_4`. It is passed to `OneEventLogger` for "preview_save_click" and "preview_show". It goes to `FileUtils.getStorageRoot` when building the DCIM/Camera save directory, to `NetworkUtil.isNetworkAvailable` and `TemplateSourceManager...loadTemplateList` in the template-loading path, and to `MemoryUtils.getDeviceLevel` and `getTotalMemory` in `initTemplateCount`. The sticker and filter presenters use it the same way, for event logging, `AssetReader.readText`, `SceneConfig` and `Filter`. Nothing here is broken at runtime. The problem is that the name says nothing about what it returns.

My plan is a pure rename at every call site to `AppContext.getContext()`, with arguments and surrounding logic left exactly as they are. Another option in this file would be to swap some calls to the activity itself; the decoration already calls `getResources()` directly for `dp_14`. I don't want that here. It would change which context reaches long-lived helpers like the template loader, and holding onto the activity there probably risks retaining it beyond its lifetime. That would be a behavioural change, not a naming cleanup. I also prefer moving every caller over instead of keeping `a()` as a permanent alias, because two names for one accessor would just let the unclear one keep spreading.

The edge case that matters is completeness. Once the accessor is renamed, any call to `a()` that I miss fails to compile, which is useful because the build finds them. Callers outside Java source still need a look: Kotlin files, other modules, and anything that reaches the method by name through reflection or keep rules. If some of those can't move at once, a temporary delegating `a()` marked deprecated is a fallback. I'd rather not keep it long.

Other files change alongside this one: `AppContext` itself, and the presenters such as `StickerMenuPresenter` and `FilterMenuPresenter`, plus whatever else the search turns up. In the presenters, event names like "camera_sticker_detail_click" and "home_makevideo_click", the "-1001" sticker value, and the config paths under "/Scene/Config" all stay as they are.

For verification, the build succeeding is most of the proof. Beyond that, a test should check that `AppContext.getContext()` returns a non-null context after application start, and that it is the same object the old accessor returned. A check on the logging path should confirm that "preview_show" is still sent with "from" set to "photo" on resume. The save path should still resolve under DCIM/Camera.